When a push notification arrives while a push dialog is already open, the new push is silently dropped. For example, a "跑腿已完成" push that comes in while "跑腿已接单" is still on screen never appears. Pushes that arrive during a dialog should wait and show, in order, once the current dialog closes. Otherwise users miss order status updates.

Right now `showPushData` takes the first entry off `pushDatas` with `remove(0)` right after the `isEmpty` check, before it checks anything else. Both dialog branches have an early return, which is probably the `isShowingPushDialog` guard. When that return fires, the push has already left the queue, so it is lost for good. Nothing brings it back later either: the dismiss listener only resets `isShowingPushDialog` to false. My fix is to peek with `get(0)` and only call `remove(0)` at the points where the push is actually consumed. Those are the `MyTaskActivity` broadcast path and just before `showPromptDialog` or `showAlertDialog`. The early returns then leave the push queued. I also have the dismiss listener call `showPushData()` again after clearing the flag, so the queue drains one dialog at a time.

I prefer this to clearing or skipping the queue, because order updates matter and should be shown in sequence. I still need to check that every push dialog's dismiss path resets the flag and re-triggers the queue, not only the one listener I'm editing. The test should push a second message while the first dialog is open and assert that the same dialog is still showing. It should then confirm the button and navigate, and assert that a new dialog shows the second message.